On the driver-on-the-way screen, the order's chat should be tied to the tariff's call-masking setting. When the tariff masks the passenger's number, the chat is how the driver reaches the passenger, so it must be offered reliably in that case.

The chat tests build an ActiveTrip from an OrderMessage with only a state and an id. They give the order no tariff, and they leave trip.info without a link back to its trip. Once the screen decides whether to show chat from the order's tariff, probably by reading enableCallMasking through trip.info.trip, these fixtures stop describing an order that has chat. The production code then needs null handling: a missing tariff or a missing back-reference should most likely count as "not masked" and not crash the controller. I still need to confirm where that decision lives before I write it.

I'll update both chat test fixtures, in ChatJobTest and ChatPageTest, in the same way. Each one gets a Tariff with enableCallMasking set to true and gets trip.info.trip set to the trip. That keeps the existing chat behaviour under test without bending the gate just to suit the tests. A comment will explain why the tariff is there. A test should pin down that chat opens when masking is on, and ideally a second case with masking off that checks the gated-off behaviour, whatever the other files settle it to be.